The SDK's debug logging writes its daily log files to a folder on shared external storage, which needs storage permissions the host app may not have and leaves logs readable outside the app. Logs should instead go into the app's own private files area. Also, the text written to the file should be the full formatted line, not just the raw message.

Right now, when logging is enabled, the setup code creates a `logDirectory` and builds `logPath` from `Environment.getExternalStorageDirectory()` plus "/AcmeWalletLogs/AcmeWallet_YYYY-M-D.txt". On devices where the host app lacks external storage access, the directory creation and file writes probably fail silently. I'll build the directory as `new File(context.getFilesDir(), "AcmeWalletLogs")`, create it if missing, and derive `logPath` from its path. The daily filename stays the same. I'm building the directory locally from the context rather than reusing the static `logDirectory`, because that field looks tied to the external path and has no context to resolve `getFilesDir()` from. Whether `logDirectory` and the `Environment` import become unused still needs a check.

Separately, the log method builds `logBuffer` with its prefix, tabs and message, but then passes `whatIsThis` and the raw `whatHappened` to `FileImpl.log`, so the buffer is thrown away. I'll pass `logBuffer.toString()` instead. A test should confirm the path that goes to `FileImpl.setPath` sits under the app's files directory, and that the logged text includes the formatted buffer.